On the search-by-date screen, tapping a date tab does not reliably load that day's program list. The tap is reported as a tab selection rather than as a request for the day's programs. Choosing a date should load that date's programs, while the channel tabs keep working as they do now.

Right now `TabSelectHandler` sends a kind 1 (date) tab's position into `target.selectedIndex`, and a kind 0 (channel) tab's position into `modeIndex`. In `PlaylistViewModel3`, `selectedIndex` is becoming the channel through which the date sheet's props select their date and channel tabs, with `refreshSignal` aliased to it. Pushing user taps into that stream mixes them up with programmatic tab selection, and it never amounts to asking for the day's programs. The view model already has an `indexRequests` relay, so I will route the date tab's position there and update the class comment to match. I could make `selectedIndex` itself trigger the load, but that would fire a load every time the props select a tab. It could also feed back into selection.

`TabLayout` probably also calls `onTabSelected` when a tab is selected from code. So when the props select a date, that likely still becomes a load request, and I need to check that this is what we want. The loading flag no longer comes from `selectedDate` and `programList`, and `selectedChannelIndex` is going away. I need to check that `TabbedListBinding` and whatever now sets `isLoading` still line up. A test should show that selecting date tab n emits n on `indexRequests` and nothing on `selectedIndex`, and that channel tabs still go to `modeIndex`.